The Stats tests keep their own private helper for finding the page fragment of a level. That lookup duplicates the loop inside the shared `statValue` helper. Tests should find a level's Stats page through one shared helper, so the lookup logic lives in one place and other tests can reuse it.

`statValue` in the shared test helper class `Juego` walks `getSupportFragmentManager().getFragments()`. It matches the fragment whose "object" argument equals level + 1, then reads the `itemar` text of the requested cell. If no fragment matches, it throws an AssertionError. StatsTest has a private `page` method that does exactly the same search but returns the fragment's view. The tests use it to reach `itemreset`, for clicking it and for checking whether it is enabled. Two copies of one lookup will drift apart.

I'll lift the search into a package-level static `statsPage(Stats, int)` in `Juego` that returns `requireView()` and keeps the same AssertionError. `statValue` then becomes two lines on top of it. StatsTest drops `page` along with its now-unused View and Fragment imports, and calls `statsPage` instead, probably through its existing static import of the helpers. The behaviour should not change, so the existing assertions on the reset button and the cell values are enough to pin it down.